AFragment (the home list screen with type, sort and search filters) still depends on an opaque support-library symbol, `bk`, to receive pull-to-refresh callbacks. It also looks up the search button and the empty view by raw integer IDs. Those numbers break silently whenever resources are regenerated. The fragment should implement the public refresh-listener interface and reference its views by named resource IDs, so it builds reliably and stays readable. Refresh, search and empty-state behavior should be unchanged.

The fragment currently declares that it implements `bk`, imported from android.support.v4.widget, as its swipe-refresh callback. It is unclear what that name refers to. The public, documented contract is SwipeRefreshLayout.OnRefreshListener, which is already imported through SwipeRefreshLayout. So I'll drop the `bk` import and implement the nested interface instead. VillageListActivity has the same pattern and gets the same fix, and the new list screens already use OnRefreshListener. The fragment's refresh method should probably satisfy the public interface as is, but I'll check that its signature is `onRefresh()`. I'll also check that anything registering the fragment through setOnRefreshListener still type-checks.

In onViewCreated, the search button is looked up with the literal 2131427517 and the empty view with 2131427710. Those constants are only valid for one particular R generation. Any layout or resource change can shift them, so the lookup would return null or the wrong view. I'll use R.id.btn_search and R.id.filter_empty, matching how the neighbouring views are already found. I need to confirm those IDs exist in the fragment's layout. A quick check should confirm two things: the click listener (AFragment$1) still fires from the search button, and pulling down still triggers a reload. It should also confirm that the empty view appears when the filtered list is empty.